The wine thumbnail binding in UserVintageAdapter still calls the image loader through opaque short-named types and fields (nk.x_2, nk.t_2, d(), f(), n(), j()). It should use the library's readable, documented request API, matching the other image-loading call sites, so maintainers can follow what it does.

Today, for a non-null UserVintage, the bind builds a request with nk.t_2.d().f(...) on the vintage's image Uri. It then calls n() with the square thumbnail placeholder, sets the field d to true, calls a(), adds PicassoHelper.transformationCornerRadiusFourteen through b.c(...), and finally calls j(wineImage, null). The other call sites I am converting read the same pattern as Picasso.get().load(...) with fit, centerCrop, transform and into, most of them also with placeholder. So I map d=true to fit(), a() to centerCrop(), b.c to transform() and j to into(). Because the loader is called in place here, I keep the fully qualified com.squareup.picasso names instead of editing imports.

The behaviour must not change. The null-entry path and the null local-review path still leave the recycled holder untouched, and the call order stays the same. The nk imports in this file probably need a look once the call site is converted. A test should check that a bound vintage loads its Uri into wineImage with the placeholder, fit, centerCrop and the rounded-corner transform. It should also check that a null entry leaves the image and chip unchanged.